MainActivity sets up the in-app update manager and checks for updates through identifiers whose meaning is unclear. Examples are InAppUpdateManager.m, fields h, g and c_4, the cast to d_2, the a().a(...) chain and the listener b_2. The mode constant also comes from an unrelated-looking package. Because of this, nobody can tell at a glance what the update setup does or check that it is correct. The update check should behave as it does now: immediate mode, resume enabled, a re-check when the flow is cancelled. It should read clearly, using the descriptive names the update library now exposes.

Today onCreate builds a new InAppUpdateManager with request code 9999 and stores it in the static field m. It then sets h to true and g to an IMMEDIATE value from d.a.a.a.a.a_2. To start the check, it casts c_4 to d_2, calls a() and then a(...) with a new b_2(updateManager, true). onActivityResult repeats that same chain when requestCode is 9999 and resultCode is RESULT_CANCELED. From the names alone I can't tell that m is the shared instance, h is the resume flag, g is the update mode, c_4 holds the Play Core update manager, or that the two a calls fetch the update info and attach a success listener.

The library side is taking on descriptive names, as the listener class's rename to CompleteUpdateClickListener shows. It now uses AppUpdateManager with service and context fields, and the manager's field is appUpdateManager. MainActivity has to follow suit. I'll use InAppUpdateManager.instance, resumeUpdates, mode and Constants.UpdateMode.IMMEDIATE. The check becomes getAppUpdateInfo().addOnSuccessListener(new UpdateCheckListener(updateManager, true)), with AppUpdateManager from com.google.android.play.core.appupdate. The stale imports of c.e.b.c.a.a.d_2 and the old b_2 listener go away. I'm renaming rather than wrapping the chain in a local helper, because a helper would still have to cast through the unclear fields. Renaming at the source fixes both call sites in this file and the library at once.

The field appUpdateManager is probably still declared with a broader type, since a cast is still needed. A wrong type would throw ClassCastException, which is the same risk the library's click listener notes. Behaviour has to stay identical. That means the same 9999 request code, immediate mode, resume set to true, the true argument passed to the listener, and the re-check only on cancellation. I still need to confirm that every other reference in the project is renamed too, including the InAppUpdateManager fields, Constants.UpdateMode and UpdateCheckListener in app.update.listeners. Anything missed would break compilation.

A test should pin down a few things. After onCreate, InAppUpdateManager.instance must be the activity's updateManager, with resumeUpdates true and mode IMMEDIATE. A success listener must be registered on the update-info task. A cancelled result with code 9999 should register the check again, and other request codes should not.